The NFC test line detail comment response cannot be fully serialized, for example when it is put into an Intent or Bundle or written to a stream. The top-level response is serializable, but the nested beans it carries are not, so serialization fails at runtime. All of them should serialize cleanly.

NfcTestLineDetailCommentResponse extends ResponseData and already implements Serializable. Its static nested classes DataBean, NfcTestLineBean, PosBean and RoutesBean do not. Java serialization walks the whole object graph. Once a field references one of these beans, writing the response throws NotSerializableException. Having the outer class implement the interface is not enough.

The simplest fix is to have every nested bean implement Serializable. They are plain public-field holders, so there is nothing custom to write. I could mark the bean fields transient instead, but that would drop the very data callers want to pass along. Moving to Parcelable would mean much more code for no real gain. DataBean is empty, but I'll still mark it for consistency. commentList is a List<?>, so its element type still needs a look. ResponseData and any list types used for the pos and route data should be checked too. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream, with non-empty pos and route lists, and assert that the fields survive.